DutySubItemAdapter and the other list adapters take their item view-model provider as an unclear type, `I9.a_2`, rather than the standard injection provider. Every adapter and injection site should take `javax.inject.Provider`, so the dependency injection wiring is consistent and readable.

DutySubItemAdapter takes an ObservableList of DutyNode plus a viewModelProvider typed as `a_2<DutyGroupChipViewModel>`, imported from `I9`. It is unclear what that type is. It does not read as a dependency-injection type, yet the module's @Provides functions take these providers straight from Dagger. The adapter probably just calls `get()` on it to make a fresh chip view model for each row. So I want the standard `javax.inject.Provider`, which Dagger supplies with no extra bindings, not a wrapper or a local alias.

The swap only makes sense if it happens everywhere together. The provide functions in UserInterestDutyModule, the Java injectors, the field in AlarmRecruitListActivity and the sibling adapters all pass these providers around. That covers DutyMainListAdapter, SecondDutyListAdapter, DutySubListAdapter, AlarmAdapter, SearchCompanyListAdapter, SearchResumeListAdapter, SectionRecommendedEmploymentRowListAdapter and ChannelListAdapter2. ChannelListAdapter2 keeps its nullable form. Any remaining `I9.a_2` references still need a look. A build with Dagger graph validation should confirm that every binding resolves.